The home screen list ends without its footer: after the banner and the content rows, nothing is shown. Home should show banner, rows, then footer, and an empty home should still show nothing. Also, row titles that shouldn't open a menu sometimes still show the arrow image and respond to taps after scrolling.

getItemCount in MainFragmentRecycleAdapter returns mData.size(). The home test expects backend rows plus one items, so mData probably holds the banner entry plus the rows. The footer position is never counted, so it is never bound. I'll return mData.size() + 1 only when mData is non-null and non-empty, and 0 otherwise. That keeps the comment's promise that a missing list shows neither header nor footer, and also hides a lone footer when the list is empty. I'd rather not put a fake footer entry into mData, which would mix a view concern into the data list. I still need to check that getItemViewType and binding treat the final index as the footer and never read mData there.

The three row holders (channel, karaoke, movie) hide mImageView when TYPE_ID is not positive. They never show it again or clear the title listener, so a recycled holder keeps the old state. Each branch will now set both. In the tests, HomeTest should expect backend rows plus two items. The karaoke test should expect 6 items (banner, four rows, footer), and the karaoke row stays at position 4.